Every screen passes its snackbar color to the shared showSnackbar helper under a different argument name. Some use backgroundColor, others accent, themeColor, primaryColor, colorOverride and so on. That makes the helper hard to use and easy to misuse. Callers should all pass the color under one consistent name, and the dismiss and action callbacks should have consistent names too.

Today the SettingsFragment calls showSnackbar with backgroundColor = colorPrimary in four places: the two offline-network messages and the showMessage/showMessageRes overrides. Other call sites across the app use different labels for the same concept, such as accent, themeColor, primaryColorHex, colorProperties and colorAccentHolder. JobActivity also uses onSnackBarFinished where SurveyPartnerActionFragment uses onDismissed, and ChangePasswordFragment uses onActionClick for the action. I'm settling on one extension signature that takes color, action and onDismissed. Every caller gets moved to it, so I'm not keeping aliases or overloads that would let the naming drift again.

In this file the job is only renaming the argument. The message and the colorPrimary value stay the same. Some callers pass a hex string (getPrimaryColorHex) and some probably pass a color int or a community color property, so I still need to check what type the unified color parameter accepts. The rest of the callers elsewhere must be updated in the same change, or compilation breaks. A test should confirm the snackbar still gets the given color, and that onDismissed and action still fire.